Prayer-time callers still use the old accessor name getTime3 on calendar entries, and the panel builds its container through createContainer on the form. Other code, such as the alarm callback, already reads times through getTime. Every caller should use one consistent set of names for reading times and building containers, so the project compiles and stays coherent.

PrayerTimesPanel creates its "VakitToday" container with form.createContainer(host, ...). In its update loop it gives each row entry.getTime3(i), using the row index for both the time and the highlighted index. The alarm callback already calls entry.getTime(index), so getTime is probably the accessor entries are meant to expose. The builder's container factory is being settled on the short method a(host, name), an unclear name that the same rename also uses in the banner and the Quran view factory. I'll rename the calls in place and leave the logic alone. Row order, the index-based highlighting and the sunrise exclusion stay as they are. I'll also fix the comment that still names getTime3.

The same rename has to reach PrayerCache, CalendarManager and PrayerBanner. Any leftover getTime3 or createContainer caller elsewhere still needs a look. A test should pin down that each row shows entry.getTime(i) for its own index, and that only the highlighted, non-sunrise row is marked.